In AlertInputDialog, the labels that head the sessions group and the values group are held in locals named label1, labelData1, label2 and labelData2. These names say nothing about which part of the dialog each label belongs to, so the layout code is harder to read and maintain. The dialog should look and behave exactly as it does now, but each label and its layout data should have a name that states what it introduces.

In the body-building code of AlertInputDialog, a Label with verticalIndent 20 layout data is placed in the four-column GridLayout just before the sessions Group and shows Messages.AlertInputDialog_2. A second such label comes before the values Group and shows Messages.AlertInputDialog_7. Both are numbered generically, while the groups next to them are already called sessionsGroup and valuesGroup. I'll rename them sessionsLabel and sessionsLabelData, and valuesLabel and valuesLabelData, to match. The same naming cleanup is going on in the alerts and email-contacts preference pages, where generic label and column variables get descriptive names.

This is purely a local rename. Creation order, parent composite, GridData arguments, indent and message keys all stay as they are, so the layout does not change. I keep the statement order in each block as it is, including the second block creating the Label before its GridData, so the rename stays easy to check. The variables are method-local, so nothing outside the method refers to them. I only need to make sure the new names don't clash with other locals in the same method and that every use of the old names is updated so the class still compiles. There is no behavior to test beyond the dialog opening with both labels still beside their groups.